When the banner is hidden while an ad load is still under way, the ad shows up anyway once it arrives. Both the native container and the classic banner view become visible on success no matter what the caller asked for. A screen that hid the banner, for example to make room for other content, can find the strip back on screen a moment later. A late-arriving ad should respect the most recent show or hide. It should stay hidden if the banner is hidden, and appear as soon as the caller shows it again.

Right now `hide` sets `showing` to false. Until an ad has succeeded, that flag is all it changes, and its own comment says outright that an in-flight load "still makes its view visible when it arrives". Both success paths ignore the flag. `layout` hides `defaultBannerView` and forces `bannerParentView` to VISIBLE. The classic banner's `onAdReady` hides the native container and forces `defaultBannerView` to VISIBLE. Each then sets `curAdView` and `showed`. So an ad that resolves after `hide` brings the strip back.

The smallest fix is to let each success path pick visibility from `showing`: VISIBLE while showing, GONE otherwise. Everything else stays as is. `curAdView` and `showed` are still set, so a later `show` has a view to reveal, and `hide`/`show` keep acting only on `curAdView`. I considered making `hide` cancel the pending load. That would lose an ad we already paid a request for, and the refresh chain would need new cancellation state. Checking the flag at arrival time is simpler and matches what callers want. The other view is still forced to GONE, so only one view is ever visible.

Edge cases. A native ad that lands after `hide` must leave the container GONE, and `show` must then make it VISIBLE. The fallback path also needs covering: both native sources fail, the classic banner readies after `hide`, and it must stay GONE and become visible on `show`. A refresh that fires while showing and completes after a hide is the same case. The comments need updating too: the header, the `curAdView` note ("filled last" rather than "shown last"), `hide`'s description, and `layout`'s doc.

The test should pin down both paths. First, call show, then hide, then let the first native load finish, and assert the parent view is GONE, then VISIBLE after show. Second, force no-fill on the native ids so refresh falls through to the classic banner. Set the refresh time to 1 and tick, hiding just before the final load completes, then assert the classic view is GONE and becomes VISIBLE after show.